Every Robolectric test class for the app, ProfileTest among them, repeats the same boilerplate. Each creates an AppDriver in a @Before method and closes it in an @After method. Several also copy the same start sequence: launch, confirm the first dialog, then step through reglog, splash and MainActivity. This duplication makes the tests noisy and easy to get wrong when the start flow changes. The driver's lifecycle and the walk to the hub should be defined once and reused by every test.

Right now ProfileTest keeps a private AppDriver field. setUp builds it and tearDown calls driver.close(). Its open() helper launches the app, casts AppDriver.latestDialog() to an AlertDialog and clicks the positive button. It then calls driver.next for reglog, splash and MainActivity before starting profiledit. SorucozTest, CardsTest and the other test classes carry the same lifecycle code, and several repeat the same start chain word for word. If the start flow changes, every copy needs the same edit.

I plan to make AppDriver a JUnit rule, declared as a public final @Rule field, so JUnit handles opening and closing it around each test. This beats a shared abstract base class: the tests already run under RobolectricTestRunner, and a rule keeps each class independent. I'll also move the walk from launch to hub into one registerToHub method on the driver that returns the MainActivity, since SorucozTest uses the hub to find its tile. Ordering matters in CardsTest, which still has a @Before that calls registerToHub. Rules wrap the @Before methods, so the driver has to be ready before setUp runs. close() must still run when a test fails.

In ProfileTest this drops the DialogInterface, AlertDialog, After and Before imports, and Rule comes in. AppDriver needs the rule hooks and registerToHub, which probably need a close look. The existing tests themselves are the check here: each should still reach its screen with the same assertions passing. No new test is needed beyond confirming that the shared chain ends on MainActivity.